Sorting pages by most recent activity goes stale: after someone edits a page or adds a comment, the page does not move up in the "recent" order. The order should follow each page's current modification and comment times, so the newest activity always comes first.

Today getTime in PageAndCommentDateComparator first reads the LAST_MODIFIED_OR_COMMENTED string property on the ContentEntityObject. If that parses as a long, the value is used, and the part that works out the latest of the page's modification date and its comments is skipped. Nothing in this comparator ever refreshes that property. So once a time has been stored, it keeps its first value, and later comments never change the sort. The blog macro's getLastModifiedOrCommentedTime has the same cached read, and I am dropping it there too.

I could invalidate or rewrite the property whenever a comment arrives. But the stored value belongs to the plug-in that names it, and hooking its write path is more invasive. Working the time out fresh on each compare is simpler and always right. I leave value at -1 so the existing value < 0 branch always runs. An entity that is not content still gets -1, as before. The cost is extra lookups on each comparison, which is probably fine for typical result sizes. A test should comment on Child and then Other in turn, a few milliseconds apart, and check that with sort=recent and count=1 the just-commented page comes first each time.